Custom theme colours in the reward dialogs and offerwall can break. A theme, button, pressed-button or text colour whose alpha byte is below 0x10 is turned into a hex string that is too short. Color.parseColor then either throws or reads it as a different, opaque colour, so the stroke no longer matches the fill. Any ARGB value a publisher sets should render as that colour everywhere.

Separately, the dialog's makeTextView helper takes an isSingleLine argument that callers expect to control line wrapping. That setting should take effect on the text view.

Today every spot that needs a colour as text builds it as "#" plus Integer.toHexString of the ARGB int. Other fields keep the int form. toHexString drops leading zeros, so the string has eight digits only when the alpha byte is at least 0x10. Take a colour with alpha between 0x01 and 0x0F: it gives seven digits, which parseColor rejects because it accepts only six or eight. A fully transparent colour gives six digits or fewer. Six digits get read as opaque RGB, and fewer throw. The string and int forms then disagree, which the existing comments say must not happen. In APDialogManager both positiveBtnColor and positiveBtnPressedColor are built this way.

The fix is to always write eight zero-padded lowercase digits with String.format("#%08x", …). For a negative int, %x prints the unsigned 32-bit pattern, so 0xFF263147 still gives "#ff263147", the same as before. The lowercase output also matches what toHexString produced, so valid colours look the same. I could instead drop the strings and pass the ints around. But the strings feed parseColor for strokes, and other code probably compares or stores them. Padding keeps every caller working with the least disruption. The same pattern appears in both OfferDetailDialog classes (including textColorHex), DialogThemes and both ApOfferWallLayout classes. All of them need the same treatment, and the comments that describe the old alpha caveat need rewording.

In makeTextView, the isSingleLine parameter does not appear to be applied where the text is set, so I'll call setSingleLine(isSingleLine) right after setText. Other calls in the method that depend on line mode, such as ellipsize, still need a look.

Tests should cover 0x00123456, which must give "#00123456", and 0x05FFFFFF, which must give "#05ffffff". They should also check that 0xFF263147 gives "#ff263147", and that parseColor on each string returns the original int.